This screen's code calls its collection, optional-value and reactive-stream helpers through short, unclear names such as `Lists.a()`, `Optional.e()`, `Optional.b(...)`, `.b()` and `io.b.j.a_2.a()`. Nobody can tell what these calls do without guessing, and they probably don't match the public API of the libraries the project depends on. I want these calls expressed with the libraries' standard, readable names, with no change in behaviour. That makes the screen maintainable and consistent with the other controllers that are getting the same cleanup.

Today the loader builds its `items` list and the recap list in `clearFilter` with `Lists.a()`. It passes `Optional.e()` as the empty optional when loading a configuration copy. The cart-content subscription is a chain of `.b(...)`, `.a(...)`, `.a(onNext, onError)` over `io.b.j.a_2.a()` and `io.b.a.b.a_2.a()`. The price helper uses `Optional.e()`, `Optional.b(...)` and `totalPriceAsString.b()`. It is unclear what these names refer to, and a reader has to infer them from context. I need to map each one to the Guava or RxJava method it stands for, without altering the logic.

Most of the work is getting the mapping right, because the same letter means different things in different places. For Guava's `Optional`, `e()` is `absent()`, `b(x)` is `of(x)`, and `b()` with no arguments on an instance is `isPresent()`. In the sibling controllers, `c(x)` is `fromNullable(x)` and instance `c()` is `get()`. Confusing `of` with `fromNullable` would matter. Here every `b(...)` wraps a `String.format` result or a string concatenation, which are never null, so `of` is correct. `Lists.a()` with no arguments is `newArrayList()`. Elsewhere, `Lists.a(size)` becomes `newArrayListWithCapacity` and `Lists.a(collection)` becomes `newArrayList(collection)`, so overloads need individual attention. In the reactive chain, the first scheduler call with the io scheduler is `subscribeOn(Schedulers.io())`. The second, with the Android one, is `observeOn(AndroidSchedulers.mainThread())`. The two-argument call is `subscribe(onNext, onError)`. Swapping `subscribeOn` and `observeOn` would not move `recapViews::add` off the main thread, but that order is still preserved exactly.

I'm choosing a straight name-for-name translation over tempting alternatives like switching to `java.util.Optional` or restructuring the price logic. A rename keeps the change reviewable and behaviour-neutral. The comment about `BigDecimal.equals` comparing scale stays true, and the change should not touch that quirk. The other controllers and `CatalogDisplayState` need the same treatment, including their imports (`io.reactivex.Maybe`, `io.reactivex.Single`). Any remaining call sites probably still need a sweep.

Tests should pin down the price helper. A sum equal to `BigDecimal.ZERO` yields absent for both parts. A non-zero price with a zero eco tax yields a present price and an absent eco tax. A non-zero eco tax alongside a non-zero price yields a value starting with a single space. A test with the scale-2 zero (`0.00`) should also confirm that it still produces a price string. For the cart subscription, a test with trampoline schedulers could verify that emitted recaps reach `recapViews` and that errors route to `showReport`.